The callback and presenter method names in the signing flow don't describe what they do. SignPrepareActivity overrides handlers like onDocumentDelete, onSignerRemoved, onAttachmentError and onPageChanged for events that have nothing to do with those names. It also calls receiverPresenter.refresh() to begin signing. The names should say what each event or action really is, so the code can be read and maintained without guessing.

In SignPrepareActivity the overridden view callbacks have names that don't match how they behave. onAttachmentError pulls "img1" out of a JSONObject and then does work on the UI thread, so it handles a message-send response, not an error. onPageChanged(mode, value) either signs the document or toggles the operation panel, depending on whether signLogList is visible. onItemAdded gets a SumInfoResponse, and onSignerRemoved gets an AccountInfo for the loaded user. The presenter method refresh() loads user info and then starts the signing flow, and the activity calls it for request codes 120 and 222. I'll rename these to onMsgSend, onOperationPanel, onSumInfoLoaded, onUserInfoLoaded and onOperationResult, and rename refresh to startSign. The method bodies stay as they are.

Wrapper-method renames alone won't do it, because the overrides have to match their interface declarations. The view interfaces and DocumentSignPresenter need to change at the same time, along with every other implementer, such as DocumentShowActivity and RegisterMobileActivity. A successful compile is the real check: any implementer still using an old name will fail to compile against the renamed interface. I should also grep for any leftover calls to refresh() on this presenter. No behaviour changes, so existing tests only need to keep passing.